The display case glass model passes raw numbers (770 and 771) to the blend function, and a comment has to explain what they mean. Readers should see the blend factors by name. The render output must stay exactly the same: the texture's alpha still controls transparency.

Right now render() enables blending with func_179147_l and then calls func_179112_b(770, 771). Those numbers are the OpenGL values for source-alpha and one-minus-source-alpha, and only the comment above the call says so. The transparent chest model repeats the same literal pair, so I'll clean up both together. The entity classes are also having their odd float-derived constants swapped for readable forms.

The simplest fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those constants hold the same int values, so the blend state doesn't change. I'll still check that the GL11 the project builds against defines them as the same ints. I'm keeping the comment, but it will now just say what the factors do instead of decoding the numbers. A shared helper for "set alpha blending" isn't worth it for two call sites. The glass still draws at scale 0.0625F, and blending is switched off afterward. The render should look identical, so a visual check is enough.